The search bottom bar binding (LayoutSearchBottomNopadingBarBindingImpl) decides whether the search text is empty through an unclear helper, f_2, from ARouter's `e` package. The sibling search bindings use the same helper. Switch them all to a readable, clearly named empty check, so the code stays maintainable and resolves reliably when built.

Right now `viewModelSearchEmpty` comes from `f_2.isEmpty(viewModelSearchValue)`. The result then sets bit `0x40L` in `dirtyFlags` when the text is empty, inside the `0x16L` branch. The name `f_2` says nothing, and I'd rather depend on ARouter's documented `com.alibaba.android.arouter.utils.TextUtils`. The project already pulls in that library, so this adds no dependency and keeps the call shape identical. I could use `android.text.TextUtils`, as other classes in the project do. Staying with ARouter's utility, though, keeps these generated-style bindings consistent with their existing import, and the calls stay one-for-one.

The key edge case is null. With no viewModel or no search LiveData, the value stays null and must still count as empty. I'll check that ARouter's `isEmpty` accepts null and returns true, as the old helper is assumed to. The same swap is needed in LayoutSearchFilterBindingImpl, LayoutSearchFilterFragmentBindingImpl, and LayoutOrderManagerSearchTitleBarBindingImpl, where the call is fully qualified. A test should bind null, "" and a non-empty string, and check that the view state tied to the empty flag follows each case.